The more-apps dialogue and the splash screen use bare numbers and raw strings where Android and Play Core have named constants. Examples are a cipher mode of 2, a Base64 flag of 0, a hard-coded view-intent action, and update types written as 1, 2 or 3. Only nearby comments explain what these values mean. The values should be written as the library constants so the code reads on its own, with no change in behaviour.

In MoreApplicationsDialogue, the decryption helper calls cipher.init with 2 and Base64.decode with 0. Comments note these are DECRYPT_MODE and DEFAULT. The item-click handler builds its intent from the literal "android.intent.action.VIEW", and a comment equates that string with ACTION_VIEW. SplashActivity does the same thing with the update API. It compares updateAvailability() against 2 and 3, and it passes 1 as the update type. Each literal needs a comment to make sense, and a comment can drift away from the value it describes. I will use Cipher.DECRYPT_MODE, Base64.DEFAULT and Intent.ACTION_VIEW in the dialogue. In the splash screen I will use UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, which needs two new imports.

I will drop the comments that only translate numbers. I will keep the ones about behaviour: any decryption failure returns null, starting the update flow skips the countdown, and the interrupted-update branch restarts an immediate update. The constants equal the old literals, so the compiled code should be the same and existing tests should still pass. A small test could assert that decrypting an invalid string still returns null. It could also check that the click handler still fires a view intent.